The Robolectric tests share an app database that outlives a single test, so the playlists one test class creates leak into the others. Results then depend on which tests ran first. The daily-job test in DailyJobIntentServiceTest leaves its "Nightly" playlist behind. Its boot-restore check also requires that exactly one alarm is scheduled. That fails as soon as anything else leaves an alarm in place. Each test class should clean up the playlists it creates. The boot check should only confirm that a daily alarm aimed at DailyJobIntentService exists, so the suite passes in any order.

Right now the daily-job test makes a playlist called "Nightly" so it has something to back up, and it never removes it. UserPlaylistDal is a singleton over the app database, and that state survives from one test to the next. The playlist therefore stays around for later classes, which may count playlists or look them up by name. The boot test in this class is brittle in another way. It asserts that the alarm list has exactly one entry, then checks that entry's interval and target. If any other code path, or leftover state, schedules a second alarm, the test fails even though the daily alarm is there.

For cleanup I want an @After method that looks up each name this class creates and deletes that playlist by id. It does this only when getPlaylistId does not return -1, so a test that failed before making the playlist does not break teardown. I use the existing deletePlaylistSongs call with the id as a string, which I take to be the DAL's way of deleting whole playlists. I could wipe the whole database instead, but removing only what this class owns is narrower and matches what the sibling test classes are adopting. Those are PlaylistMigratorTest, PlaylistBackupManagerTest and the new SongIdMigratorTest, each with its own name list.

For the boot check I loop over all scheduled alarms and set a flag when one has INTERVAL_DAY and a saved intent whose component class is DailyJobIntentService. Then I assert that flag. The result is that the test still proves boot restores the daily job, without caring how many other alarms exist. Once assertEquals is no longer used, its import goes and the After import comes in. The job-scheduler check for id 902 already searches the pending jobs this way, so it stays as it is.

Elsewhere, the sibling classes stop importing await and titles from one another and each gets its own copy, so they no longer depend on each other's static helpers. What the tests must pin down is that the daily alarm targets the service with a one-day interval, and that "Nightly" is gone once this class finishes.